The server-info getters in InstallerUtils (server version, full APK URL, patch URL) each store the value in a temporary local only to return it on the next line. I'd like them simplified so they read cleanly, as part of a wider readability tidy-up of the installer code, without changing behaviour.

Right now getServerVersion, getApkUrl and getDiffUrl each call getJsonArrayElement with a key ("Version", "ApkUrl", "DiffUrl"), assign the result to a local (iServerVersion, apkUrl, diffUrl), and return it. The locals add nothing: they aren't logged, validated or reused. So I'll return the expression directly. getServerVersion keeps Integer.valueOf, so the int unboxing and any NumberFormatException on a non-numeric version stay exactly as before. A null from getJsonArrayElement still passes straight through to callers of the URL getters.

This matches the other cleanups going in alongside it, which swap raw literals for Context.NOTIFICATION_SERVICE, BIND_AUTO_CREATE and MODE_PRIVATE and drop a StringBuilder chain. None of it should change behaviour. No callers need updating because the signatures stay the same. A test would only need to confirm that each getter returns the parsed element for its key, and that a bad version string still throws.